In the pending-task list screen, two problems need fixing. First, once a task finish sends an SMS or email, every later successful finish reopens the message form, even when the channel is "none" or empty, instead of completing normally. Second, the delayed data reloads still fire after the view has been destroyed. Each success should be judged on its own channel, and leaving the screen should cancel any pending reloads.

In showSuccess, messageSent only ever gets set to true, for the "sms" or "email" channel. Nothing in the class resets it. So after one message-based success, the flag stays true, and any later success with channel "none", empty or some other value still takes the reopen-form path. The simplest fix is to clear messageSent at the top of showSuccess and let the existing channel checks set it again. A success on "none" or "" then continues the finish, and a success on an unknown channel does too.

For the reload: the two refresh paths each call new Handler().postDelayed(...) to run mPresenter.loadData() later. Because they create an anonymous throwaway Handler, onDestroyView has nothing it can cancel. It only removes delayedRunnable from the field handler. I'll route both posts through the field handler, creating it lazily if it is null, and have onDestroyView call removeCallbacksAndMessages(null). That drops every pending callback, including the anonymous runnables, without keeping a reference to each one. The try/catch stays in place, but it probably still catches a null handler if no post ever happened. A test should check that a "none" success after an "sms" success finishes without reopening the form, and that no loadData call happens after onDestroyView.